The compositions panel no longer matches the shared UI widget API. Several widgets it uses now take different parameter names, and the raised text button is now called on the theme object instead of receiving the theme as a first argument. As a result this panel's calls to the button, tooltip, search field, scroll shadow and menu item are out of step and probably fail to compile. Bring the panel into line with the current widget signatures without changing how it looks or behaves.

Right now CompositionsPanel calls RaisedButtonWithText with IxlavikTheme as a plain first argument. It passes tooltipPlacement to the tooltip modifier, and focusShortcut and onQueryChange to the search field. ScrollShadow gets lazyListState, shadowTop and shadowBottom. The menuItem helper passes tryFilterKeys = true and sets onClick on the menu item. The widget library has moved on. Other call sites now use listState/top/bottom for ScrollShadow, placeholderText/focusKeyShortcut/onSearched for the search field, and onCloseMenu/action for menu items. So this file is just out of date and has to follow.

There is no new behaviour to design. Each call keeps its values: the same placement for both buttons, the same shortcut constants, the same onSearched callback, and top and bottom shadows both on. I switch the two buttons to IxlavikTheme.RaisedButtonWithText(...), which is probably now an extension on the theme. I keep the testTag "new-comp-button" and the nonFocusable/tooltip chain. For the menu item I move the selected-item lambda from onClick to action. I drop tryFilterKeys, because the menu item in the other updated callers takes no such argument. That flag probably no longer exists, or its behaviour is the default now. I should check what the current MenuItem does with key filtering so that shortcut handling in the context menu doesn't quietly change.

Nothing else in this file should need touching. The shared widget signatures are being renamed across many callers, so sibling files need the same treatment. For tests, the existing UI tests that find "new-comp-button", use the search focus shortcut and fire context menu actions on the selected composition should pass unchanged. They are what shows the renames kept the behaviour.